When fetching a contact over the contacts channel, callers can pass a set of raw contact ids to read only part of a joined contact. There is no test that checks this filter, including when the engine sends the ids as small Integers rather than Longs. We want one, so regressions do not silently mix in data from other raw contacts.

A contact can be an aggregate of several raw contacts. A "get" call that names specific raw contacts should return only their data rows, not everything under the contact id. The channel's handling of "rawContactIds" still needs a look, because the decoded argument may be a list of Integer, not Long, when the values are small. A plain cast or a Long-only equality check would then throw or quietly match nothing, and the filter would be dropped or would return empty results. So the ids probably need to be read as Number and widened before they go into the selection.

No channel code changes here; I pin the behaviour with a test against the fake provider. I insert "Ann", which creates raw contact 1 with phone "555 0100". Then, with direct SQL, I create raw contact 2, join it to the same contact_id, and give it its own phone "555 0200". Calling "get" with rawContactIds listOf(1), a Kotlin Int, must return exactly listOf("555 0100"). That covers both the filtering and the Integer decoding.